The task detail title binding exposes names that no longer match its layout: the edit text is reached as titleEditText, and the model is set and read through setViewModel/getViewModel. Callers written against the layout's view id and variable name fail to compile. The binding's public names should match the layout's.

Today TaskDetailTitleBaseBinding stores the title EditText in a public titleEditText field. It keeps the model in a protected mViewModel and pairs an abstract setViewModel with a getViewModel that returns mViewModel. The layout uses the id taskDetailEtTitle and a variable for the title view model, so code written against those names has nothing to bind to. I am renaming the public field to taskDetailEtTitle, the setter to setTaskDetailTitleViewModel and the getter to getTaskDetailTitleViewModel. The backing field becomes viewModel. The related bindings get the same treatment, each moving toward the names its own layout uses rather than one common convention.

I am keeping the constructor parameter named titleEditText, because it is only a local name and does not change the signature. The Javadoc still says setViewModel and should be reworded to match. Several other places need a look: every subclass implementation of the abstract setter, which must now write to viewModel, and every caller of the old setter, getter and field. A test should check that the getter returns null before anything is set and again after null is passed. It should also check that the getter returns exactly the model last set, and that taskDetailEtTitle is the same EditText passed to the constructor.